After a chapter tap, the ad-or-open flow can act twice. A polling tick that is still queued after the tap has already been handled can show an ad or open the chapter a second time. Stale ticks should do nothing once the tap is finished.

A chapter tap sets b_test, and the polling thread in handleAD posts ticks to a Handler on the UI thread. The thread increments i_adTO and the UI thread resets it. handleMessage checks msg.what against 70 and either shows the interstitial if it is loaded or opens the chapter. Messages already in the queue still arrive after the UI thread has finished the tap, and nothing stops a late tick from repeating the action. Also, b_test and i_adTO are plain fields that two threads share, so the polling thread may not see the UI thread's writes promptly.

I'll make both fields volatile and return early in handleMessage when b_test is false. This is simpler than tracking and removing queued messages. It also covers ticks the thread posts just before it notices the flag. A test should tap a chapter, let the ad load, and check that the ad shows or the chapter opens exactly once.